In getAppDetailSettingIntent, the local intent is named localIntent, and that prefix adds nothing. I want it to have a plain, conventional name that reads well, as part of tidying variable names across the utility classes. The method should behave exactly as it does now.

getAppDetailSettingIntent builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package Uri built from the activity's package name. Then it starts the activity. The only problem is the name localIntent: every variable in a method is local, so the prefix tells the reader nothing. The hashing helper has the same kind of leftover names (stringbuffer, aDataBuffer, originalBytes), and I'm cleaning those up in the same pass.

I'll rename the variable to intent and change nothing else. The flag, the action string, the Uri scheme and the startActivity call all stay the same. I considered also replacing the string literal with a Settings constant, but that goes beyond a naming cleanup, so I'm leaving it. The name is only used inside this method, so no callers change, and a compile check is enough. No test needs to change, because the behaviour is identical.